The list-with-toolbar binding class does not line up with the rest of the data binding code around it. Its constructors take a parameter type with an unclear name, not the standard data binding component. It also refers to a root view field, a view-model field and a public company field by names that do not match what its base class and the view model use. This class, and the other binding classes being cleaned up alongside it, should use the standard data binding types and the real member names, so they build and stay readable. Binding behaviour must not change.

Today ListToolbarBinding passes a bindingComponent typed as i.k.e_2, a name whose meaning is unclear, to ViewDataBinding.mapBindings and to the superclass. It then clears the tag on this.rootLayout and keeps the view model in mviewModel. executeBindings reads viewModel.company directly. Those names do not agree with the members they should point at: the base class's frame layout, the mViewModel field, and the view model's company accessor. The other binding classes (OutletAddressBinding, NotificationItemBinding, HelpBinding) have the same kind of drift, and I am moving them to DataBindingComponent, InverseBindingListener, ObservableField and the other standard APIs as well. Fixing this class alone would leave the set inconsistent.

I am renaming references rather than adding aliases or wrappers, because the binding should speak the framework's own vocabulary. I switch both constructors to DataBindingComponent and use this.frameLayout for the root tag. setViewModel and executeBindings both use mViewModel, and the company comes from viewModel.getCompany(). I still need to check that ListBinding really declares frameLayout and mViewModel, and that StaffModeSelectionViewModel exposes getCompany(). Otherwise this swaps one compile error for another.

The logic stays as it is. The 0x3 mask still triggers on a view-model change or a full rebind. A null view model still leaves viewModelCompany null and hands null to the helper. mapBindings still maps 3 views with sViewIds. A test should bind a view model and confirm the company reaches the helper after executePendingBindings. It should then set a null view model and confirm the helper gets null. It should also confirm that the frame layout and recycler view have their tags cleared after construction.